Every call to GsonUtils.getEntity is wrapped in an explicit cast to the class it was just asked to parse, here and across the project. These casts are noise and raise redundant-cast warnings. We want the call sites to read cleanly, with parsing behaviour left exactly as it is.

In EvaluationChildFragment.setAdapter, both branches still cast the result of GsonUtils.getEntity to StageEvaluateList or ResultEvaluateList. They do this even though the target class is passed in as the second argument. Other call sites do the same, in ImmediateEvaluationFragment, TokenUtils, SurveyApplication, ChartFragment and several adapters. The plan is to drop the casts in every one of them. For that to compile, getEntity probably needs to be generic, so that it returns the type of the class it is given. I still need to check its signature before touching the callers. Simply suppressing the warnings would keep the clutter, so I'm not doing that.

Behaviour must not change. The null checks on evaluateList stay as they are, and so do the fallback to a null data list and the empty-view path. A test should parse valid and invalid JSON for both mType branches. It should confirm that the typed result comes back, and that a failed parse still yields null and shows the empty view.